The test sandbox builds the native vault library from a source path rooted at a "032_vault" directory, which assumes tests run from the repository top. Now that tests run with the module directory as working directory, the source is not found. The sandbox should find vault.c again so the vault-dependent scripts can run.

Today RepoSandbox's lib64 setup creates a temp directory "repo-lib64" and points gcc at new File("032_vault/src/main/c/vault.c").getAbsoluteFile(). It compiles that into libvault.so using the JDK's include and include/linux directories. Because the File is relative, getAbsoluteFile resolves it against the process working directory. The path only works when that directory is the repository root. The layout is moving: another test now reads its plug-in files from "eclipse/plugins/com.ibm.bbp.sdk.models.symptomBuilder/ActionLibrary" rather than "027_symptomBuilder/plugin/ActionLibrary". So the numbered top-level prefixes no longer hold, and I expect the working directory to be the module itself.

The fix is to make the path module-relative: "src/main/c/vault.c". The class javadoc describes where the library comes from, so it has to say the same path. I keep the path relative rather than looking it up through a system property, because the other tests rely on the same working-directory convention. The build setup still needs a look to confirm the working directory really is the module. A test should show that gcc finds the source and produces libvault.so.